Validating the command that updates a goods item's on-sale status does not work: the required `onSale` flag carries a constraint meant for text and collections, not booleans. Validation should accept true or false, and report only a missing (null) status as a violation on `onSale`.

`GoodsUpdateOnSaleCommand` holds a boxed `Boolean onSale` annotated with Hibernate's `@NotEmpty`. As I understand that constraint, it is built on a size check and suits strings, collections, maps and arrays. On a `Boolean` there is probably no matching validator, so validating the command most likely throws an unexpected-type error instead of reporting a violation. Even a valid command would fail that way. What I actually need is "must not be null", because a boxed Boolean can be null but never "empty". So I'm replacing it with `javax.validation.constraints.NotNull`, adding that import and dropping the unused `NotEmpty` import. `@NotBlank` stays on `id`, since it is a string.

A test should pin down three cases. `("goods-1", true)` gives no violations. `(" ", false)` reports only `id`, so false counts as a valid status. `("goods-1", null)` reports only `onSale`. It is also worth checking that Axon still routes the command to `id`.